The rating-dialog task no longer compiles: the APIs it relies on (status-effect tracking, the task scheduler and the refresh signal) have been reworked elsewhere. The task's behaviour must stay the same, so the rating prompt keeps showing under the same conditions and the screen still refreshes afterward.

TryShowRatingDialogTask checks three things before it offers the rating dialog: at least three launches, no active asleep_show_rating_dialog entry in viewModel.statusEffect, and at least three completed colorings. When ready, it clears the show_rating_dialog task from the scheduler, clears the rest of the scheduler, and signals a refresh. The collaborators appear to have changed shape. The status-effect holder now probably exposes lastTimes instead of effects, and the scheduler offers remove rather than consume. refreshSignal seems to have become a flow-style emitter with emit, where it used to be a channel with send.

I'm mapping each call to its new equivalent rather than redesigning the logic. That keeps the ordering intact: remove the specific task first, then clear. I still need to confirm a few things elsewhere. The keys in lastTimes should mean the same "suppressed" state that keys in effects meant. remove should not behave differently from consume for a task that is present. emit should suspend in the same coroutine context. A test should pin down the suppression and threshold checks, and should check that a refresh is emitted on both branches.